The DTO-to-model mapping functions no longer match the model classes, whose property names have been revised. The mappers still pass the old names, such as workTime, isWorkTimeAlwaysOn, enableDeliverForSpecificTime, paymentTypesDto, addressId, companyActive and delivery. PaymentType also still carries an isCash flag, but checkout now needs to know which payment type the user has picked.

Every mapper should build its model with the current property names. Payment types should arrive unselected. The doc comments should describe the new mapping rather than old renames, so the data layer builds again and reads plainly.

Right now the mapper file calls model constructors with names that are being retired. PromotionDto and ItemPromotionDto map schedule into workTime and workTimeAlwaysOn into isWorkTimeAlwaysOn. ArchivedOrderDto puts title into number. CheckoutCompanyAddressDto turns id into addressId and address into title. CheckoutInfoDto fills companyAddressesData, deliveryTime, nonDeliveryTime, the two enable* lists and paymentTypesDto. The revised CheckoutInfo expects nonDeliveryCompanyAddressesData, timeForGettingDelivery, timeForGettingNonDelivery, timeSlotsForGettingDelivery, timeSlotsForGettingNonDelivery and paymentTypes. OrderDetail now wants isCompanyActive, deliveryData, deliveryTimeData, paymentData, userData and reviewData. ActiveOrderReviewSettings wants isCompanyReviewAvailable and isCourierReviewAvailable. Until the call sites follow, none of this compiles.

The cause is the naming scheme. The old models renamed freely, sometimes away from the DTO and sometimes toward an is-prefix, and the mapper comments existed mostly to explain those renames. The new models mostly mirror the DTO names. Booleans take an is prefix where the model wants one, and some nested objects take a Data suffix. So most of the work is renaming named arguments. I'd rather do it as plain renames than rewrite the functions, because the transformations themselves don't change. The lists are still mapped element by element, the review still receives the order id, and modifiers still receive their group's id and type. Only the target names move: the modifier fields become id, modifiersGroupId and type, and the group field becomes id.

PaymentType is the one real behaviour change. The mapper currently derives isCash from type == 1. The model now holds isSelected instead, and every payment type starts as false, matching how DeliveryTypeDto is already mapped. I'm not keeping isCash next to the new flag. Nothing in the model needs it any more, and keeping it would leave two different sources of truth about cash. Anywhere else that still reads isCash probably needs a look. The CompanyShortDto comment mentions PaymentType.isCash, so that sentence has to go, while its type-2 and type-3 flag logic stays as it is.

There are a few spots to watch. ActiveOrderReviewSettings mixes named and positional arguments, passing two trailing zeros for the ratings. That only stays legal while the two renamed booleans remain the first two constructor parameters, and they are. The checkout filter keeps times.size > 1, so a day with one time or no times drops out of the slot lists while the timeForGetting lists keep every day. I'm rewording that comment to explain that a slot runs from one time to the next. In CheckoutPrices the target becomes isPromocodeApplied, with a lowercase c, and the comment should spell it exactly that way. The remaining renames are also plain renames: the pusher, onlinePayment, route, transactions, acceptButtonShow, inCityPolygon and paymentData on ActiveOrder.

Beyond this file, every place that reads the old model properties has to move to the new names. That includes view models, adapters and probably bundle handling for OrderDetail, which is Serializable. I'll let the compiler list them rather than guess.

A test should build DTOs and check the resulting models field by field. It should confirm that a promotion's workTimeAlwaysOn and schedule survive, including endTime on a schedule entry. It should confirm that company payment types keep their type and come out with isSelected false. It should check that CompanyShortDto still yields terminal active and online inactive for types 1 and 3. The checkout case needs days with zero, one and two times, to pin the slot filter against the unfiltered lists.